The article screens have misspelled identifiers: "articel", "cateGory" and "Vedio" show up in parameter, field and method names. The names should be spelled correctly and consistently across the listener interfaces and their callers, so the code is easier to read and search. Behaviour should not change.

In this activity, the anonymous RelatedArticleRecyclerListener overrides onRelatedArticleRecyclerListener with a parameter named articelModelOpenPosition. It passes that parameter to newInstance together with categoryPosition, starts the new activity, and then calls finish. The misspelling probably comes from the interface declaration in RelatedArticleRecyclerAdapter, and the same typo shows up in ArticleListFragment along with cateGoryModelOpenPosition and stopVedio. I am fixing the spelling at every site together rather than one at a time, so the names stay consistent.

In this file only the parameter name changes, to articleModelOpenPosition. Java does not tie an override's parameter names to the interface, so the rename alone cannot break the build. The real risk is elsewhere. Renaming stopVedio to stopVideo means its declaration and every call site have to change together, and I still need to search the project for any callers I missed. There is no behaviour to test. A clean compile and a quick check that tapping a related article still opens it in place are enough.